The similarity threshold (the minimum score percent that decides which matches count as similar) is read from different global holders in different places. This class reads it from AppContext.settings, while other similarity code reads it from GlobalSettings2 or GlobalSettings. Because of that, two parts of the product can judge the same pair of items against different values. Every similarity path should read the threshold from one shared application context, so that results agree everywhere.

Today SimilarityIndex reads getSimilarityMinScorePercent() from AppContext.settings in four places. Three of them are inside loops: the two single-item searches compare the rounded combined percent (70% normalized MoreLikeThis plus 30% Jaro-Winkler) against it, and the pairwise pass keeps a row id once any value in its row reaches it. The fourth is the set filter, which reads the threshold once into a local so that every id in a call is judged alike. Sibling classes read the same value from GlobalSettings2.applicationPropsAlt or GlobalSettings.applicationPropsAlt. That means the threshold can come from different objects depending on which index runs. The fix is to point every read at AppContext.applicationPropsAlt. Adding a shim that keeps the old holders in sync would leave several sources in place.

The comparison stays inclusive (>=) and the percent arithmetic does not change, so only where the value comes from changes. The single read in the set filter should stay single. The other classes, SimilarityService, TestCaseIndex and MoreLikeThisIndex, need the same switch, including their javadoc. Callers that import GlobalSettings2 for other fields, such as trace logging in BugTrackingApi, also move over. I still need to check that AppContext.applicationPropsAlt is set before any index is queried, and what happens to AppContext.settings if nothing else reads it. A test should set the threshold through AppContext.applicationPropsAlt and check that a hit scoring exactly that percent is kept and one point below is dropped, in each of these classes.